Several shop tests install a collecting RxJava error handler and then clear it themselves partway through, sometimes before the fake server stops or before the final assertion. Errors raised late escape the check. Each handler should stay active until the test ends, with cleanup handled consistently.

Right now the test that opens HomeTypeActivity with "蛋糕" calls RxJavaPlugins.reset() right after the ViewPager adapter appears. That is before none.stop(0) and before it asserts that errors is empty. The test that waits for the loading dialog to close also resets before its assertion. Anything RxJava reports after that reset goes to the default handler instead of into errors, so the empty-list assertion checks less than it should. The same per-test reset sits in HomeJobsTest, and MineJobsTest wraps its body in try/finally only to reset.

I am dropping these in-test resets so the collecting handler stays installed through stopping the server and asserting. The finally block in MineJobsTest is not needed for that. Clearing the handler then belongs in shared teardown rather than in each test. I still need to confirm that ShopTestCase resets RxJavaPlugins after every test, so a handler does not leak into the next test. The affected tests should still show an empty errors list with the handler active to the end.